The busy-wait task in BusyWaitTask builds its own one-off handler to learn when a component stops being busy. Its "detach on idle, then complete" logic should go through the project's shared dispatching consumer, as other callbacks such as the bundle card click are being moved to. Behaviour must not change: the task completes once, when the component goes idle, and the handler no longer stays registered.

Today, when the component's model is still busy, the task adds an anonymous MNConsumer<Boolean>. It ignores `true`. On `false` it removes itself through `this`, logs "Component is idle", and calls task.complete(). The already-idle path completes right away, and nothing in this work touches it. I want to hand the idle case to DispatchingConsumer with kind 3, passing the component, a handler reference, and the completion lambda. What kind 3 means is unclear from its number alone. A lambda cannot name itself the way the anonymous object used `this`. So I hold the handler in a Ref.ObjectRef, set its element, and register that element. The dispatcher can then read the same reference when it detaches.

I still need to confirm that kind 3 removes handler.element from the component's model before or after calling the lambda. I also need to confirm it cannot complete twice if `false` arrives again. The bundle card click listener moves to kind 6 in the same way. A test should add the task to a busy model and send `true` (nothing happens). Then it sends `false` and checks that the task completes once and the handler is gone. A second `false` must not complete the task again.